The overpayment evidence screens show the evidence itself but say nothing about whose case it is. A caseworker reading a version cannot see the client's name, participant type or primary address next to it. Both the overpayment and the liability overpayment maintenance need to return these client details with each read. Adding a new version of evidence also does not check that the case exists, so a wrong case ID quietly leaves an evidence record pointing at nothing. Adding a version to an unknown case should fail with the usual case-not-found error.

The shared helper class for product delivery evidence already has a `readCase` lookup. Its reading and versioning methods sit on top of evidence descriptors. `addVersion` fills an `EvidenceDescriptorDtls` from its arguments and copies `caseID` straight in without reading the case. So a descriptor can be inserted for a case header that does not exist. Nothing in the helper can tell a caller who the case's client is. Each maintenance class would have to find that out for itself.

The new overpayment and liability overpayment maintenance classes both build a result that holds a `maintainConcernRoleEvidenceDetails` part along with the evidence and the product delivery summary. That client block needs the same three reads every time: the case, to get `concernRoleID`; the `ConcernRole` row; and the `Address` row named by its `primaryAddressID`. I could write those reads inline in each `getEvidence`. I would rather add one static `readClient(caseID)` to the helper, next to `readCase` and `readVersion`, so both classes, and any later ones, get an identical client block. It fills a `MaintainConcernRoleEvidenceDetails` by assigning from the concern role and then sets `concernAddressData` from the address. Going through `readCase` means a missing case raises the same error the other helpers raise.

For `addVersion`, I set `descriptor.caseID` from `readCase(caseID).caseID` and pass the plain argument only to `readCase`. That one expression checks the case and fills the field, so there is no separate existence check to keep in step. The javadoc's `@throws AppException` should say the case was not found, not "generic". The other descriptor fields are still filled the same way.

There is one edge case I still need to look at. If a client has no primary address, the address read probably fails, and that failure comes up through `readClient` as an error. The javadoc names the case or the client not being found, but not a missing address. Callers should check whether that is what they want.

Tests should pin down three things:
- For a known case, `readClient` returns the concern role's details and the address data of its primary address.
- For an unknown case, `readClient` raises the not-found error.
- `addVersion` on an unknown case raises that error and inserts no descriptor, while on a known case it still stores the right `caseID`.